The enemy classes built on Actor use field and method names that hide what they hold. The shared health value is called timer, contact damage is called hits, the score award is called spawnCount, and the level reference is game in some enemies and world in others. The damage conversion is named pointsFor and the width getter is getWidth2. Anyone reading the walker code, or tuning difficulty, has to reverse-engineer these meanings from comments. I want names that say what each value is, used the same way in every enemy, with gameplay left exactly as it is.

Walker2 keeps its level in a field called game. Its constructor fills four inherited Actor fields from per-difficulty tables. timer is what hurt() subtracts from and checks against zero, so it is really health. hits comes from hitDamage or stepSizes. spawnCount comes from chaseRanges or maxHealth. The comment above the constructor already has to explain that "timer is the health that hurt() counts down", and that is the clearest sign the name is wrong. hurt() also converts codes of 1000 and above through pointsFor, but the result is subtracted from health, so it is a damage amount and not points.

The fields live on Actor and are shared by Turret, Chaser, Diver and probably other subclasses, so renaming them in Walker2 alone is not possible. I am renaming them on Actor and in every subclass together. timer becomes health, hits becomes attackDamage, spawnCount becomes scoreValue, pointsFor becomes damageFor, and getWidth2 becomes getWidth. The level reference becomes level everywhere, where it is currently game in Walker2 and Diver and world in Turret and Chaser. The second parameter of hurt is killedByHit here and cast in the other enemies. It becomes heavyHit in all of them so the override signatures read the same. I still need to check what that flag actually means at the call sites and whether Actor's declaration uses the same name.

I could add accessor methods or aliases and leave the old names in place. That would double the vocabulary and keep the misleading names alive, so a plain rename is better. The per-difficulty table names, such as turnDelays feeding health and maxHealth feeding scoreValue, are also hard to read. I leave them alone for now so this step stays a mechanical rename with no effect on which value each field receives.

There is one trap in Walker2. The constructor parameter is already called level, so once the field is also called level, the assignment must be written as this.level = level. Otherwise it assigns the parameter to itself and the field stays null. Diver has the same pattern. The load path creates the saved Enemy with the level reference and needs that field set before load runs, so its comment should refer to level. The comments that mention timer, hits or pointsFor also need updating, or they will describe names that no longer exist. Before renaming getWidth2 I should check whether Actor already has a getWidth with a different meaning, since a clash there would silently change the right-edge ground checks.

Everything else must stay byte-for-byte equivalent. The Arrow spawn offsets stay the same: -2 or 16 and 22 px down for the low attack, -4 or 20 and 34 px down for the high attack. So do the ground checks at y + 36 and 12 px above, the range2 of 300 for persistent walkers, and the mapping from death codes 1000, 2000 and 3000 to animations 6, 7 and 8. Any other class that reads these fields from outside, such as the player hitting enemies, the level awarding score, or the save code, also has to move to the new names. The compiler will flag any I miss.

A test should show that behaviour is unchanged. On difficulty 1, a non-persistent walker should die after 9 points of damage and a persistent one after 80, as the constructor comment states. A hurt code of 1000 should still pick death animation 6. A save/load round trip of a persistent walker should restore its saved Enemy without a null level reference. The same health and damage checks for Turret, Chaser and Diver would confirm the shared rename did not swap any fields.